The code is hard to read because fields and constructor parameters that hold a ResponsiveScaler have names that suggest other things, such as drawingToolBar, listener, imageLoader, toolBar and canvasView. They should be named for what they are, so that each scaleTree call is clear and nobody mistakes a scaler for a toolbar, listener or image loader.

In this fragment the field drawingToolBar holds a ResponsiveScaler, which is built against a 1080 by 1920 reference layout. Its only use is scaleTree(view) at the end of onCreateView. Nothing here touches a drawing toolbar, so the name is misleading. The same mix-up runs through ChatAdapter and GroupFunctionAdapter (listener), MediaSearchAdapter, FilterAdapter and MediaCategoryAdapter (imageLoader), DateFilterPopup (toolBar) and DrawingToolBarPopup (canvasView). The names mislead worst where a class also has a real listener or image loader field.

I'm naming it scaler everywhere rather than something per class, because one consistent name makes the role clear at a glance. The change is purely a rename, so behaviour stays the same. Constructor signatures keep their types, so callers compile unchanged. The javadoc @param in GroupFunctionAdapter needs updating, and the DrawingToolBarPopup comment explaining the odd name becomes unnecessary. No new test is needed beyond a successful build and the existing scaling behaviour.